The insurance selection window branches on insurance types using bare eight-digit numbers such as 10000110 and 10001000. Nobody can tell which number means glass, scratch, driver or passenger cover without reading the Chinese comment beside it, and the comments about which types send a real amount or show the special options repeat the same opaque numbers. A typo in one of these codes would compile and silently break one insurance type. The window should refer to each insurance type by a readable name that is shared with the rest of the app, while behaving exactly as it does now.

Today the window reads an int `type` and switches on it in three places. One switch picks the wheel contents and the starting `amount` from `list1` to `list4`. One hides `compensateLl`, `teshuChoose` or `wheelView` depending on the type. The confirm click handler fills the result intent with `isInsure`, `amount` and `name`. Both checkbox listeners also compare `type` directly, against 10000110 for glass and against 10000001 and 10000011 for the two types that never show `specialLl`. Each of these literals is a plain decimal int, and the only hint to its meaning is a comment like 玻璃险 or 划痕险.

The trouble is that the codes look like binary but are ordinary decimal numbers that differ only in their last four digits. Telling 10000101 (passenger) from 10000110 (glass) or 10000100 (driver) takes a careful look, and nothing ties them to whatever screen starts this window with the `type` extra. The project probably already has shared constants for these codes, an `InsuranceType` holder with names like `INSURANCE_BOLI` and `INSURANCE_HUAHEN`. I want to check that before relying on it, and I also need to confirm that each constant's value matches the literal it replaces: 交强 10000000, 车损 10000001, 三者 10000010, 盗抢 10000011, 司机 10000100, 乘客 10000101, 玻璃 10000110, 涉水 10000111, 划痕 10001000, 自燃 10001001.

I'm replacing the literals with those named constants rather than adding private constants in this class or switching to an enum. Private constants would give the sender and receiver two copies of the same numbers, which is the problem I'm trying to remove. An enum would change the type of the value passed through the intent and force the callers to change too, which is more than this cleanup needs. There is one constraint. Java `case` labels need compile-time constants, so the shared fields must be `static final int` set from constant expressions. If they are computed at runtime, or declared with `0b` binary literals that give different values, this breaks. A binary literal would still compile but would silently match the wrong type, so I'll read the definitions themselves instead of trusting the names.

The comments that quote raw numbers need updating too. These are the note that chesun and daoqiang never show `specialLl` because `initView` hides their `teshuChoose` and wheel, and the note that a real amount goes out only for sanzhe, chengke, siji and huahen, and only when `noCalculate` is checked. If they keep the old numbers they will drift from the code, so they should use the same names. The Chinese per-case comments can stay as they are, since they still help readers.

Behaviour must not change. The wheel offset, the list chosen for each type, the single-space `amount` for types without an amount, the special `isInsure` encoding for glass, and the `name` strings all stay as they are. The `default` branches and any types outside these ten are left alone. Other screens that still pass raw numbers would keep working as long as the values match, but they are worth a later look so that they use the shared names as well.

A test should start the window once for each of the ten codes and check the visible results. It should check which wheel list is loaded and which of `compensateLl`, `teshuChoose` and `wheelView` are hidden. It should check that `specialLl` appears only for glass on the first checkbox and never for chesun or daoqiang on the second. On confirm, it should check the extras in the returned intent, especially `amount` and `name` for each type, with `noCalculate` both checked and unchecked. Comparing these results with the current behaviour shows that each constant's value is correct.